When the files list is opened from a folder link and I tap the more button on a folder row, the menu that comes up does not behave like the one for that folder. "Share folder" can be listed more than once, and choosing it does not reliably lead to that folder's share screen with its real access list. The actions seem to be worked out for the folder being browsed rather than the row I tapped. The menu should list "Share folder" once and open the share screen showing who already has access, as the server reports it.

In DocsBaseActivity, getCurrentDocument returns the folder on screen: it looks up docID in DocsCache.masterDocsList and falls back to the search results. The response handler for the document actions request (381) compares the transaction's extraInfo against that document's id to decide whether the reply concerns "the current" document. When the menu is opened on a row, though, the document the user cares about is the row's, not the folder being browsed, so a reply for the row probably gets treated as being about some other document. I'll make getCurrentDocument return getSelectedDocument(), and update the comment in the handler to say the reply concerns the document whose menu is open.

The bottom sheet built at the end of the menu setup gets actionClickListener as its listener. That looks like the wrong one for a row's menu, so I'll hand it menuClickListener instead, which is presumably what routes "Share folder" to DocumentShareScreen. I still need to confirm that the two listeners really differ in how they dispatch share.

For duplicates: menu entries are MAMenuItem objects, and a menu that checks before adding one compares them, but MAMenuItem has no equals, so two entries with the same itemId are never recognised as the same. When the actions are filled in a second time, once from cache and once from the server reply, a duplicate slips in. I'll give MAMenuItem equals and hashCode keyed on itemId, which lets the existing check work without touching every place that builds menus. I should check that nothing relies on identity comparison of menu items.

The test in DocsListViewTest should set up the real case. Alice shares folder 901 with user 2 through folders/901/share.json, then opens DocsListActivity with intentDocId "0" and FROM_LINK true. It taps more_action on the "Recipes" row and finds the BottomSheetMenu under tag "bottom". It should assert that the share_folder string appears exactly once in bottom_sheet_list, using Collections.frequency. Tapping that entry must open DocumentShareScreen, and its who_has_access_list must contain "Bob Barley", so the access list comes from the server and not from an empty local default.